The view-binding classes behind MainActivity2's layout expose fields with single-letter names such as c, v, k, o and p. Callers must cast through them and rely on comments to know which view is which. The fields should have descriptive names so the activity code reads clearly and is harder to get wrong.

Today ActivityMain2Binding holds the included app bar in a field named c. Its javadoc has to explain that callers call it c and the drawer d. Callers then chain binding.c.v.o, with casts in the Java listeners, just to reach the storage-access panel. The names carry no meaning, so every use depends on the comment. I'm renaming c to appBar, in both the field and the constructor parameter, and rewording the javadoc. The drawer field d stays as it is.

This has to move together with AppBarMain2Binding (v becomes content) and ContentMain2Binding (k, o and p become search, accessPanel and filesPanel). Every caller needs updating as well: MainActivity2, MainActivityActionListener and MainActivityResultCallback. With the typed fields the casts go away, and the magic visibility ints 8 and 0 can become View.GONE and View.VISIBLE. Any remaining callers and the code that builds the binding need a look, and a build should show that nothing still refers to c.